The test classes' Javadoc comments point at tracker issue numbers and use phrases like "The job:". Examples are "Issue 14:" on ProfileTest and "Issue 13:" on LoginTest. That bookkeeping means nothing to someone reading the tests later. The comments should describe plainly what each class and test covers, without the issue numbers.

ProfileTest's class comment begins "Issue 14:" before saying it covers the "me" tab, the profile and the logged-in member's account security. The Javadoc on changedNicknameShowsOnTheProfile begins "The job:". LoginTest has the same pattern with "Issue 13:" and "The job:", and the comment of the separate registration test that runs in its own JVM begins "Issue 13's". These prefixes record which ticket the work came from, and that history probably belongs in version control, not in the code. I'm removing only those prefixes and leaving each description as it was. The text still reads correctly as a sentence, with its first word capitalised.

This touches comments only. The DEVICE constant "device-14" stays the same, and so do the test bodies and the annotations, so behaviour cannot change. Nothing new needs a test. The suite should compile and pass as before. Other test files may carry similar "Issue N" prefixes and still need a look, so the cleanup is consistent across the tests.